The todo screens that extend AbsTodoActivity have drifted apart. Each one overrides a differently named set of hooks for the tab count, the tab titles, the initial tab selection and the post-setup step. They also resolve titles in different ways, some through localize() and some through getStringRes. The subclasses should share one consistent contract and one way of resolving titles, so that adding or maintaining a todo screen is predictable.

Right now the subclasses disagree on names. CarbonCopyToMeTodoActivity and CompletedTodoActivity use getPageCount, selectTabFromIntent and onTabsReady. MyStartTodoActivity uses getTabCount and onAttachTabs. DraftTodoActivity and MyTodoActivity use selectInitialTab and onTabsInitialized. The pager is also reached through binding.viewPager. I'm settling on one set of names in the base class: tabCount, tabNames, createTabFragment, onViewsReady and onListenersReady. The binding property becomes viewPager2, which means AbsTodoActivity and its layout need matching edits, and those still need a look. Renaming every subclass to match the base class is simpler than keeping aliases, since aliases would leave the drift in place.

In this activity I'm also replacing localize() with getStringRes from app.ext. That only works if CarbonCopyReadTab.tabName is a string resource id and not a string, and I still need to confirm that. MyStartTodoActivity still maps titles through toDisplayText, so I'll check whether that also needs converting. Behavior here shouldn't change. There are still two pages, and position 0 maps to ALL with everything else mapping to UNREAD, in the same order as tabNames. onViewsReady stays empty because this screen selects nothing from the intent. A test should check that tabCount equals tabNames().size, and that the fragment at position 0 gets ALL while position 1 gets UNREAD.